Case 0 of ActionLambda.invoke decides whether a container "has text", but it relies on the unclearly named helper a.f and the class c_2. Nobody can tell what is being checked. The check should read plainly, and its current results should be kept.

Today case 0 casts context to c_2, holds it as A3.b_2 and returns true if a.f accepts it. Otherwise it walks container.e, casts each child to A3.a, skips any whose a is not z3.a.d, and stops at the first one a.f accepts. The comment can only say "passes a.f", so the intent lives in the name of an unclear helper. I will give the predicate a real name, MarkdownText.hasText. It is true only for an A3.b_2 that has a direct child whose a is z3.a.text. I will also give the context type a real name, ContainerNode, as a subclass of A3.b_2.

I am not renaming a.f in place, because its other callers still need a look. Whatever builds this context must now produce a ContainerNode, or the cast fails, and that also needs checking. Non-container nodes give false. The test should pin down three cases. Direct text gives true. Text under a z3.a.d child gives true. Text under a null-typed child gives false.